The row and list tests for the Discover and Home screens never catch the real race. The placeholder state before the feeds arrive goes untested, and so does a swipe on a row after its data has loaded in the background but before the main thread runs again. Tests need a way to stall background loading and then wait on a condition without pumping the main looper, so these regressions stay caught.

Today the test device helper's only wait is `until`. As far as I can tell it runs the main looper between polls, so by the time a test checks anything, every background task has already posted its result and the adapters have been notified. That hides the case where LoadListTask fills a row's list in the background while the RecyclerView still believes the old count. Fixing that race needs work in the fragments as well, so that they build the items in a separate list and refill the row's list from it on the main thread. The tests then need two primitives. The first is `waitFor`, which polls a condition every 20 ms for up to 15 s but never touches the looper, and throws an AssertionError when time runs out. The second is `holdBackground`, which puts a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch.

Because the executor is serial, anything queued after that task waits until the test counts down the latch. That is a simple way to model a slow network without mocking HTTP. The interrupt is re-asserted rather than swallowed. HomeTest needs two latches because setup queues its own background work first.

In the tests, I want to pin down three things. The "Loading.." placeholder shows while the network is held. A scroll across a freshly loaded row, made before the looper runs, does not break layout. The trailers row ends up with 2 items. I detect "row loaded" through the server log, using the next feed's request, which works because the loads run one at a time.